Each time the user prints a document in a session, printFileAction attaches another forever-observer to the print task. After a few prints, one task result is handled several times. The print-started analytics event is logged more than once, duplicate StartPrint events are queued, and the dialog visibility is set repeatedly. Every print action should lead to exactly one print start and one analytics entry, however many times the user prints. The cancel and failure handling should stay as it is today.

Right now printFileAction calls printFileTaskTaskObserver.observeForever with a new lambda on every call. Nothing ever removes those observers, so they pile up for the life of the view model. When the task reports status 1 with request code 200, every lambda that has been registered runs. If the task succeeded, was not cancelled, and showDownloadDialogLiveData is true, the first lambda hides the dialog, logs the "PRINT"/"zsandroid_toolbar" event and adds ZSPrintEvent.StartPrint. The later lambdas then see the dialog already hidden, so they probably skip that branch. That part depends on setPrintDialogVisibility updating the LiveData synchronously, which I still need to check, and the leak and repeated evaluation are real either way. On a cancelled or failed result, each lambda calls setPrintDialogVisibility(false) again.

The cleanest fix would be to register the observer once in init. But printFileTaskTaskObserver is a public var, and the rest of printFileAction presumably starts the task afterwards. To keep the behaviour the same and the change small, I'll guard the registration with a private boolean, isPrintObserverAdded. It gets set the first time printFileAction runs, so that first call still attaches the observer before the task is started, exactly as it does now. The handler body stays the same, just wrapped in the guard. The view model runs on the main thread, so a plain flag is enough. I should also check whether anything replaces printFileTaskTaskObserver later, because a new instance would then never be observed. I should also check that onCleared removes the observer.

A test should call printFileAction several times and then deliver one successful status-1 result with code 200. It should assert that exactly one StartPrint event is queued. It should also check that a cancelled or failed result still hides the dialog.